OfflineSettings and the other message classes stand outside the message runtime. They only offer an unchecked generic createBuilder/toBuilder that casts to whatever type the caller expects. They should take part in the runtime like other messages, so that it can create instances, builders and the default instance for them.

Right now OfflineSettings is a plain final class. Its createBuilder returns a MessageBuilder wrapped in an unchecked cast to whatever T the caller names, and toBuilder just forwards to it. A wrong expected type is only caught later, as a cast failure at the call site. Because the class does not extend the message base atrw, the runtime cannot treat it as a message. The fix is to make it extend atrw and override dynamicMethod. That method answers NEW_MUTABLE_INSTANCE with a fresh instance, NEW_BUILDER with an atro built from DEFAULT_INSTANCE, and GET_DEFAULT_INSTANCE with DEFAULT_INSTANCE. Any other operation throws UnsupportedOperationException, because the class has no wire schema, so encoding or parsing it should fail loudly rather than quietly.

The same treatment applies to MediaTrack, MessageEnvelope, MediaInfo and the rest. MediaItem and OfflineSettings2 have no DEFAULT_INSTANCE yet and need one. Callers of the removed createBuilder/toBuilder, and anything that expects MessageBuilder, probably still need a look. Tests should check that the builder wraps the default instance, that new mutable instances are distinct objects, and that an unsupported operation throws.